In the adapter's calculate() method, three local collections that group events by competition are named as lists (the "All", "Live" and "Fav" groupings), but they are actually maps from CompetitionDetail to that competition's events. They sit right next to the real flat lists, mContainerAllList, mContainerLiveList and mContainerFavList, so it is easy to confuse the two stages of the calculation. The locals should get names that say they are maps, so the method reads correctly. Behaviour, ordering and output must stay exactly the same.

calculate() works in two stages. First it walks mCompetitionDetailList and each competition's eventList, filling three LinkedHashMap<CompetitionDetail, MutableList<Event>> locals. One holds every event. One holds only events whose state is Event.State.RUNNING. One holds events that pass the favourites check on the competition, the event, or either team. Second, it clears mContainerAllList, mContainerLiveList and mContainerFavList, fills each from the matching map with Container entries, and calls sortByLocalDate on it. The three locals are currently called competitionDetailListAll, competitionDetailListLive and competitionDetailListFav.

The problem is only in the names. A reader sees "List" on a grouping map and then "List" again on the flat container lists a few lines later. The key-based code that follows (containsKey, put, indexing by competitionDetail, iterating .keys) looks odd if you think these are lists. The comment already says the order comes from a LinkedHashMap, so the names disagree with the comment as well.

I'm renaming the three locals to competitionDetailMapAll, competitionDetailMapLive and competitionDetailMapFav, keeping the All/Live/Fav suffixes so each one still lines up with its mContainer*List. I considered also replacing the containsKey/put/get-with-!! pattern with getOrPut, and collapsing the three almost identical fill-and-sort blocks into a helper. The code clearly invites both. I'm leaving them for now. The point here is to make the method readable without changing behaviour, and keeping the work to a rename means there's nothing to argue about regarding ordering or isLast semantics. A structural cleanup can follow separately and be reviewed on its own.

Every use has to change together: the declarations, the containsKey/put/lookup sequences in all three branches, the argument passed to getEventTipsFavorite, and the three loops over .keys that build the container lists. They are method-local, so nothing outside calculate() refers to them. getEventTipsFavorite's parameter name probably still talks about a list and is worth a look, but its signature takes the map type and doesn't need to change. The new names must not shadow any property in the class. I'll check that no field called competitionDetailMap* already exists.

Edge cases have to stay as they are. When mCompetitionDetailList is null, the maps stay empty, listEvent is not reassigned (the comment says the previous tip events are kept), and all three container lists end up cleared and empty. Competition order in each map is still the input order, and events keep their input order within each competition. So isLast, computed with !eventIterator.hasNext(), still marks the final event of each competition in grouped order before sortByLocalDate runs. A competition appears in the live or favourites map only if at least one of its events qualifies, because the entry is created on the first matching event.

A test should confirm the output doesn't change. For a fixed input with several competitions that mix running and non-running events, plus a favourite team, it should check that the three container lists hold the same Container entries, with the same isLast flags, in the same order after sorting. It should also check that a null source list leaves listEvent unchanged and empties all three container lists. Since only identifiers change, a compile plus that comparison is enough confidence.